If a volume key is pressed or the Scan button is tapped before the barcode manager has connected, or when no scanner is found, MainActivity probably crashes. The app should just ignore these inputs until a scanner exists. Volume keys should still not change the volume.

In MainActivity, dispatchKeyEvent handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by calling mBarcodeScanner.pressSoftwareTrigger(false), and btnScan_onClick does the same. The field is set only after the barcode manager connects, and it stays null if no scanner is found. Any trigger input in that window probably ends in a NullPointerException. The fix is a null check on mBarcodeScanner at both places. In the key path it returns true, so the key is still consumed and the volume does not change. In the click handler it returns early. I am not queuing the trigger to fire after connection, because a stale press firing later would be surprising.

The test builds a fresh activity with create() only, not the full lifecycle. It asserts that mBarcodeScanner is null through ReflectionHelpers, that a VOLUME_DOWN press returns true, and that clicking btnScan does not throw.